The item view type preference is handled with bare numbers, 0 for grid and 1 for list. This happens in the main screen's toolbar toggle and icon update, in the arrangement buttons, and in the stored default. Readers have to guess what each number means, and the places can drift apart. Every spot should refer to the grid and list types by name, with no change in behaviour.

Today the toolbar handler in MainActivity checks whether getItemViewType() equals 1. If it does, it writes 0; otherwise it writes 1, so any unexpected stored value becomes list. updateViewTypeIcon picks the apps icon for 0, the list icon for 1, and the gray icon for anything else. ItemArrangementViewGroup writes 0 or 1 from its grid and list buttons, and UserPrefs.getItemViewType falls back to 0. The meaning lives only in comments. I want named grid and list values under Constants.ViewType and will use them in all these places. Constants is probably already imported in MainActivity, but I should confirm that. ItemArrangementViewGroup needs a new import.

Behaviour must not change. That means the named grid value has to be 0 and the list value 1, because stored preferences already hold those integers. I also keep the toggle's else branch and the gray fallback icon as they are. A test should check that the stored default is still grid, that the toggle goes from list to grid and from grid to list, that any other stored value toggles to list, and that each value shows the right icon.